The popular-now widget's background worker no longer builds against the helpers it depends on. The widget utilities now live in a different package, the internet checker and Flutter bridge calls have different signatures, the screen-state check and background engine manager are reached differently, and the Java scheduling code cannot easily call the worker's input-data factory. The worker needs to compile and be callable from the Java side again. Its behaviour should stay the same: the same update decisions, the same offline and empty-reply handling, and the same cleanup after every run.

Right now CoroutineWidgetWorker imports getWidgetIds, isScreenInteractive and toProgramItems from a util package. It calls checkInternetConnection3 on InternetChecker and calls flutterBridge.execute with three arguments. It calls initialize, awaitInitialization, getBackgroundEngine and reset directly on WidgetBackgroundManager, as though it were a Kotlin object. Those helpers have moved or changed shape. They now sit in app.widget. isScreenInteractive is a property on Context, and getWidgetIds is a Context extension. The checker's method is plain checkInternetConnection. execute is generic and takes a fourth argument. WidgetBackgroundManager is probably a Java-style singleton reached through INSTANCE. So the worker fails to compile, and the fix is to follow each new shape rather than keep old aliases around.

I am also making createInputData public instead of internal. WidgetUtils is Java, and an internal Kotlin member gets a mangled JVM name. That makes it awkward or impossible to call cleanly from the Java scheduling code, which probably builds the input data for one-off updates. The keys "appWidgetId" and "appWidgetForceUpdate" stay exactly as they are, because the worker reads the same names back.

For the bridge I pass Any? as the type argument and null as the new fourth argument. I then keep the existing casts to List<Map<String, Any>>? and Boolean?. I am not sure what the fourth parameter means, so I should check its declaration and confirm that null is accepted and gives the old behaviour. The other choice would be to introduce typed calls per method. That would change how a null or unexpected reply is handled, and I want the worker to keep treating a null channel list as empty and a null isAllowedToUpdate as false.

Several edge cases must survive the edit. When internetCheckUrl is empty, the device is still treated as offline and the work fails. canUpdate must keep comparing with != false, so that a null (unknown) screen state does not block an update. Only an explicit false blocks it, and appWidgetForceUpdate still overrides. The finally block must still call reset and notifyWorkFinished on success, on failure and after an early exception in startFlutter. awaitInitialization must still come after the join on the Main dispatcher, and the engine must be read only after that.

The rest of the move happens elsewhere, and this file relies on it. WidgetUtils switches to the real WorkManager types and to static methods. WidgetPreferences gains putString, putBoolean and indexed get and set, so Kotlin callers such as the provider and this worker can write preferences by those names. I should still look at whether any remaining caller uses the old util package or checkInternetConnection3. I also need to confirm that the Kotlin files can reach INSTANCE on WidgetBackgroundManager and the Context extensions in app.widget.

Tests should pin down a few things. createInputData should write both keys with the given values. fetchPopularNowChannels should return an empty list when the bridge returns null. isAllowedToUpdate should default to false on null. canUpdate should be true for a forced update and for an unknown screen state, and false only when the screen is known to be off and the update is not forced. A test that makes startFlutter throw should show that the background manager is still reset and the finish notification still fires.